GoogleLocationManager relies on helper calls with cryptic names for three jobs: checking that Google Play services are available, building the periodic location request, and checking the fine-location permission. It is hard to tell what these calls do or what they check against, so the class is hard to review and maintain. I want each of these steps to go through a clearly named API. Behaviour must stay exactly the same.

Today the init block compares the result of n.e.a.a.e.e.d.a(context, n.e.a.a.e.f.a) with ConnectionResult.SUCCESS and throws IllegalStateException when they differ. doBeginPeriodic builds its request with c0.e.a.h.a.a(minTimeMs, minDistanceM). hasPermission calls c0.e.a.h.a.b with ACCESS_FINE_LOCATION. The c0.e.a.h.a name is a problem in itself: across the app it means several unrelated things. In MapsPresenter it picks between two strings, in DMApp it reads preferences, and elsewhere it checks permissions. So I can't map it to one replacement. I have to work out what each call site does and give it the matching named helper.

For the availability check I'll call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable and pass its GOOGLE_PLAY_SERVICES_VERSION_CODE. The SUCCESS comparison and the exception stay as they are. For the permission I'll use AppUtils.hasPermission, the same helper DMApp uses for its storage check, so every permission check goes through one place. The request builder becomes a named createLocationRequest on ChoiceUtils, which takes the same two arguments. I need to confirm it builds the same interval and distance settings the old call did. The new imports have to be added, and the other files that use c0.e.a.h.a need the same per-site replacement.

The edge cases should not move. If the context reference has been collected, hasPermission still falls through to false. The branch without permission still only logs. Tests should cover three things. Construction throws when availability is anything other than SUCCESS. hasPermission returns false once the context is gone. A periodic request carries exactly the given minTimeMs and minDistanceM.